The wallet jobs check cannot exercise a withdrawal. The withdrawal flow asks for the authenticator, but the test account never has it turned on, so the one-time-code dialog never shows the authenticator factor and the run stops there. The test account helper needs a way to turn the authenticator on beforehand, the same way the security centre does, and to return the secret so the test can produce valid codes.

The account helper's `call` takes a path and an optional body, and sends any body with `post`. The security centre's authenticator endpoints, `v2/security/pending-google-2fa` and `v2/security/google-2fa`, take PUT. So `call` needs an HTTP method parameter. I default it to "POST" so `signIn` and the other existing callers behave as before, and I hand the method to OkHttp's `method(...)`. A body-less call still goes out without `method`, as a GET.

Enabling then follows the app's sequence. First I request an email OTP with issue SET_GOOGLE_2FA at `v1/otps`. Then I PUT the code from `AppStart.server.lastCode(email)` to the pending endpoint, which returns a secret and a `securityChangeToken` under "result". Finally I confirm with that token and a TOTP from `AppStart.server.totp(secret)`, and return the secret. This has to run after sign-in, because it uses the bearer token, and before the app launches, so the app reads the account with the authenticator already on. That is why the check grows a `prepare` hook that runs between those two steps. The test should then pin that the code dialog shows both the authenticator and email layouts, and that the withdrawal goes through with those codes.